The Player constructor loads its frames and textures by raw integer IDs such as 393286 and 524624. Nobody can tell which asset each number means, and if the resource table is renumbered these calls will quietly load the wrong image. The same magic numbers appear in neighbouring poker UI classes like Gift, Chip, Chat and PokerFactory. I want every asset lookup in Player to refer to the resource by a readable, centrally defined name, so the code says what it draws and stays correct when IDs change. Runtime behaviour should not change.

Today the Player constructor passes raw integers to context.createFrame, context.getTexture and the OnlineImage constructor. These cover the player background, the three countdown fans, the winner frame, dealer, big and small blind markers, the tournament rank badge, the avatar background, and the default avatar (65536). Most IDs sit in the 3932xx range, which is probably the game-scene group. 524624 stands out and looks like it comes from the hall scene. Nothing in the code records that, so a reader has to guess.

I'll replace each literal with a constant from the shared com.melverio.D resource class. Examples are D.gamescene.PLAYER_BG, COUNTDOWN_1 to COUNTDOWN_3, WIN_FRAME, DEALER, BIG_BLIND, SMALL_BLIND and AVATAR_BG, plus D.hallscene.SNG_1ST for the rank badge and D.avatar.AVATAR_DEAFAULT for the avatar. That means adding an import of com.melverio.D. I'll keep the existing spelling of that constant so references match. The alternative would be a private constant in each class, but that would duplicate the mapping and fall out of sync. One central table is the point. Gift, Chip, Chat and PokerFactory get the same treatment. In PokerFactory the computed back-card loop (1310720 + i) stays arithmetic, because it indexes a range rather than naming one asset.

The main risk is mapping a constant to the wrong number. A test should check that each D constant used here equals the literal it replaces, for example D.gamescene.PLAYER_BG is 393286 and D.hallscene.SNG_1ST is 524624. The constructor should then still build the same frames. The card and hand setup after these lines is left untouched.